When a multipart request's body cannot be read, the buffered request wrapper quietly falls back to the query parameters only, so callers carry on with a partial parameter set and never learn that the upload failed. A failure to read the body should reach the caller as an error instead. Code that goes through the static wrapping entry point should hear about it right away, and code that asks for the parameter map should hear about it there.

Today BufferedRequest.wrap only constructs the wrapper. The multipart body is read lazily, the first time parameters are built. If that read, or the tokenizing done by RequestTokenizer, throws an IOException, the catch keeps just the query parameters and drops the exception. Nothing outside the class can tell that this happened.

I plan to read the multipart body eagerly in wrap and rethrow an IOException there as a GarrefenException, which gives wrap a checked exception. The lazy parameter path should then reuse _body when it is already set, so the stream is not read a second time. That path still has to read the body itself when wrap was skipped. For that case I keep the caught IOException in a new _bodyError field rather than throwing from getParameterMap. Throwing there would break the servlet API signature, and a stored error lets callers in the same package ask about it.

RequestState builds its wrapper directly instead of calling wrap. That keeps its constructor free of the new checked exception. Its getParameterMap then declares IOException and rethrows _bodyError after building the map. Other callers of wrap will now need to handle GarrefenException, and I still need to check each of them.

Tests should pin down four things. An unreadable multipart body makes wrap throw. A wrapped request does not read the stream twice. A directly constructed request records the error while still returning the query parameters. Non-multipart requests are unaffected.